Building the navigation arguments for ActionToFirstTimeLogin crashes when simpleProfile is null. Instead of producing a Bundle, getArguments throws because of a cast, so the first-time-login screen cannot be opened without a profile. A null profile should be passed through as a null argument.

In getArguments, the code checks whether SimpleProfile is Parcelable or Serializable and then casts this.simpleProfile to that type before calling putParcelable or putSerializable. Both casts are to non-null types. When simpleProfile is null, the cast itself throws before Bundle ever sees the value. Both putParcelable and putSerializable accept null and store it as a null entry, so the failure comes only from the cast. The property is probably declared nullable, since a null value reaches this code at all, but I still need to confirm that.

The fix is to cast to Parcelable? and Serializable?. That keeps the class-based branching and the UnsupportedOperationException for types that implement neither, and lets null pass through. I don't want to skip the key when the value is null. Writing an explicit null keeps the "simpleProfile" key present on the receiving side, unlike a missing profile. actionHref and channelsHref go through putString and need no change. A test should call getArguments with a null simpleProfile and check that it does not throw and that the "simpleProfile" key is present with a null value.